Stored messages are converted into a separate intermediate record, with its own copy of the role enum and the picture kept as base64, before the chat can show them. That intermediate type only duplicates the stored entity. Reloaded history should turn straight into the chat's own message model, and a stored message's picture should not be shown again.

Today `Message.toRecord()` copies a stored message into `MessageRecord`. It carries over the id, content, `imageBase64` and timestamp, and maps the role with `MessageRecordRole.valueOf(role.name)`. That `valueOf` quietly depends on the two enums keeping identical names. ChatStateUpdater's stage 4 then has to turn that record into something the chat shows. I'd rather go from the stored `Message` to `ChatMessage` in one step, and drop `MessageRecord` and `MessageRecordRole`, than keep a second mirror of the entity. The role goes across as `role.name`. The image is set to null on purpose, so the picture is not shown again. The remaining fields get neutral values: false, null, empty lists and an empty string.

This touches other code. ChatStore no longer maps rows, and ChatStateUpdater imports the entity's `MessageRole`. Stage 4 and any other user of `MessageRecord` still need checking. `ToolCallRecord` is being renamed to `ToolCallRow`, so the `observeToolCalls` return type in this file needs a look too. A test should check that the id, the role name, the content and the timestamp come through, and that the image is always null.